The adapters and fragments cast every findViewById result to its view type (TextView, ImageView, ListView, LinearLayout), even though findViewById is generic on current SDKs. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with binding behaviour left exactly as it is.

In BusColorAdapter's getView, tvName, tvDescription and ivBusColor are each fetched with an explicit cast to TextView or ImageView. The same pattern repeats in the other adapters and fragments, including BusLineAdapter, BusRouteAdapter, NearBusStopAdapter and the fragment onCreateView methods. Since findViewById is declared generically, the target type can be inferred from the assignment. That makes the casts redundant, and the IDE flags every one of them. Dropping them is purely cosmetic. The inferred cast is still checked at runtime, so a wrong id behaves the same as before.

I am keeping this to cast removal only. The typeface still gets reapplied on every bind, and the getIdentifier drawable lookups stay untouched. Switching to a ViewHolder or view binding would be a separate behavioural refactor. The lookup by a computed id in BusRouteAdapter works fine without a cast, because the assignment alone fixes the type. I still need to check that the compile SDK is recent enough for the generic signature. A build with lint is enough to verify this, since the lists should render identically.